When a column grid is detached and attached again, it should start from the span count it was given. Today it starts from the count it last computed for the width. After a widening, the doubled count then compounds into the next computation. The regression test should check for this.

ColumnGridLayoutManager keeps a spanCount field as the base that computeSpanCount scales from the width. Its setSpanCount override stores whatever it receives into that field. onAttachedToWindow and the global layout listener both push the computed value through that override. So after a widening to 4, a re-attach computes from 4 rather than from the configured 2. The count then drifts.

In the manager, I route computed values through super.setSpanCount, from onAttachedToWindow and from the listener via ColumnGridLayoutManager.super. Only caller-set counts stay as the base. I also reword the field comment so it no longer says computed counts become the base.

In RulesTest, after measuring at twice the reference width, I detach the RecyclerView from its FrameLayout root and add it back. I then assert that getSpanCount is 4, not a compounded value. The existing check that width 0 gives 2 should still hold afterward.